Database-access failures in the UI panels (building cards, to-do entries, accounting, landlords, units) are declared and caught as a generic "reported" exception type. The UI should instead declare and handle the project's database-access exception type, so that saving, loading and report-preview failures are handled under the category they actually belong to.

Today BuildingCardPanel declares ReportedException on save() and on buildReportParams(). Its print-preview code catches that same type around ReportPreviewer.showPrintPreview, then logs it through AppLogger and shows a MessageBox. The other panels work the same way: ToDoEntryView, AccountingPanel, LandlordPanel and UnitTabbedPanel all throw or catch ReportedException around their DAO lookups and report previews. The data layer these calls reach probably now signals failure with AccessException. If so, the UI's declared and caught type no longer matches, and the compiler will reject a checked exception that goes uncaught.

I swap the import and each throws and catch clause to AccessException and leave the handling bodies as they are, including the logging and the messages. That keeps user-visible behaviour the same. I am not adding a broader catch of Exception, because that would hide problems. One exception stays uncaught on purpose: the NullPointerException that Hashtable.put throws on a null value in buildReportParams. Whether ReportedException is still used elsewhere needs a look before anyone removes it. A test should check that when buildReportParams fails with AccessException, the preview logs the error and shows the preview error message.